Today, launching the app opens MainActivity with only an empty main container. No screen is placed in it, so the user has no way to move around the app. At launch the activity should show the main tabbed screen. It should have five tabs, and selecting a tab should switch to that tab's screen. Screens not built yet can show a placeholder labelled with their name, such as Chat. Pressing back on the home tab should leave the app.

Right now the launcher test only checks that a view with id main_container exists and that MBApplication.mainActivity is the launched activity. Nothing is installed as the root screen at startup. Because of that, the navigator test has to build its own root by calling PlaceholderFragment.create with a "Home" string and showing it. After popping back to that root, handleBackPressed returns false. The app has a container view but no real starting point.

I want the activity to install a container fragment as FragmentNavigator.mainFragment, and that fragment should also be currentFragment once the main looper is idle. It owns a TabLayout, main_tab_bar, with five tabs, and it tracks its currentChildFragment. Selecting a tab swaps the child. Tabs without real content use a placeholder whose placeholder_message shows the tab's string, for example R.string.chat for the tab at index 1. Routing back through the navigator matters here: when the container is on its home tab, back should finish the activity instead of reporting that nothing was handled. The navigator test then stops creating a fake root. It takes mainFragment as the root and expects isFinishing after the last back press.

The launch test should idle the looper before asserting, since fragment transactions are posted. It should check that mainFragment is the current fragment and that there are five tabs. After selecting tab 1 and idling again, it should check that the child is a different fragment from the home one and that the placeholder text equals the chat string. This pins down real tab switching, not just that the views exist.